The signed private-key entry class no longer fits the shared keystore entry API that the other entry types now follow. It still uses the older names for reading an entry from a stream, for getting and setting entry properties, for the serialization hook it overrides, for the raw payload field, and for looking up key codecs. As a result it no longer builds against the updated base class and helpers. It should load and save private keys exactly as it does now, for every key type it handles, through the same API as the other entries.

Today `fromStream` builds an empty `SignedKey`, has it read itself from the `DataInputStream` via `load`, then reads an algorithm property with `properties.get`. If that value is present, the method branches on it. Some branches look up a codec through `KeyCodecs.forName(...)` and call `decode(signedKey.encoded)`. One wraps the bytes in `new SecretKeyBlob(signedKey.encoded, null)`. Another tries `KeyFactory.getInstance(...).generatePrivate(new PKCS8EncodedKeySpec(signedKey.encoded))`, falling back to a second algorithm if the first attempt leaves `key` null. On the write side, the overridden `encodeKey` checks the runtime type of `this.key`, records a format property with `properties.put`, and fills `encoded` either from a codec's `encode((PrivateKey) this.key)` or straight from `this.key.getEncoded()`.

The trouble is that the shared pieces this class depends on have been renamed, and the sibling entries are moving with them. `BytesEntry` now calls `readFrom` and uses `setProperty`/`getProperty`. `CertificateEntry` uses `properties.load`, `loadDate` and `getProperty`. `KeyringFile` overrides `encode()` instead of its old serialization hook. Given that pattern, the base class hook `SignedKey` overrides is probably now `encode()`, so the `@Override` on `encodeKey` fails. The payload field it writes into appears to be called `data`, and the codec lookup appears to be `KeyCodecFactory.fromClassName` with `encodePrivate`/`decodePrivate`. I'll confirm each of those signatures in the base and codec classes before relying on them.

I could add forwarding aliases with the old names on the base and the codec factory so this file compiles untouched. I'd rather not. Two names for one hook invites a subclass to override the wrong one and silently skip serialization. The other entries are already being moved to the new names, so aliases would only serve this one file. A straight rename keeps every branch, every condition, the property keys and the counter updates as they are. Only the member names change.

The edge cases mostly concern whether the renamed calls mean the same thing. `getProperty` has to return null for a missing key, because the `algorithm != null` check depends on it. If the store is Properties-like, that holds, and all the keys and values here are strings, so `setProperty` fits. `decodePrivate` and `encodePrivate` should match what `decode`/`encode` did for a private key. The existing cast to `PrivateKey` already shows that intent, but I want to check the codec doesn't also offer a public-key path that the old `decode` chose between. The `SecretKeyBlob` branch and the PKCS#8 branches only change which field they read. The swallowed exceptions and the null fallback stay as they are.

Other things still need attention. Any other subclass of the same base that touches `encoded` or overrides `encodeKey`, and any remaining callers of `KeyCodecs`, need the same treatment. The codec implementations need to expose the new method names. I also want to be sure that `readFrom` on the base restores what `load` did for this class, meaning the properties and the payload bytes. `CertificateEntry` now calls `loadDate` explicitly after loading properties, so I should check whether `readFrom` covers that step for this class too.

A test should take a key of each type handled by `encode()`, one per type branch, write it out, read it back with `fromStream`, and assert that the recovered key has the same encoding and that the stored format property matches what was written. It should also cover an entry whose format property is missing, so the null branch is exercised through `getProperty`, and an entry that takes the PKCS#8 fallback path.